When the search server asks the commerce store for the status of a data import job and the store refuses (for example with 404 because the job ID is unknown), the caller does not get the store's answer back. The status endpoint should pass the store's HTTP status code and JSON body through to the client. That way an unknown job shows up as a clear 404 with the store's explanation.

Today the status lookup in WCDataImportConnector builds the store URL and then calls issueRESTServiceRequest on the handler helper with OK as the expected return code. The result is used directly: the code reads the "status" object and serializes it. When the store answers with anything other than OK, the helper throws a RESTInvokeException. Nothing here catches it, so it leaves the connector as a generic failure. The store's status code and body are lost, and a client asking about a nonexistent job probably sees something like a server error instead of 404.

I'll wrap just that one call. On RESTInvokeException I'll throw a WebApplicationException whose Response carries e.getResponseCode(), the JSON media type and e.getResponseBody(). JAX-RS sends that Response to the client as it is. I could check the code for 404 only, but passing every failing code through is simpler and keeps other store errors honest. Setting the type to application/json assumes the store's error body is JSON; that's probably true for its REST errors, but I should confirm it. The success path doesn't change. A test should mock the helper to throw with 404 and a JSON body, then check that the WebApplicationException's response has that status, that content type and the same entity. A second test should check that an OK response still returns the serialized status.